The hall plan screen has fallen out of step with the application, storage and preference helpers it depends on. Those shared classes now expose their URI parameter keys, file lookups and stored-value access under different names, so the fragment that shows a hall map no longer builds against them. Please bring the hall plan screen in line with the current shared APIs. It must behave as it does today: read hall, path, theme, highlight, route, destination and follow-user values from the incoming URI, load the map image and the legend page, and restore the last known location for routing.

Today the fragment pulls everything it needs from three shared places. `preLoadData` reads its query parameters through key fields on `EyeGuideCFApp.getInstance()`: `hallIdKey`, `pathIdKey`, `themeIdKey`, `highlightKey`, `routeTypeKey`, `destinationKey` and `followUserKey`. If the URI gives no hall id, it falls back to the fragment arguments using `hallIdKey`. The map bitmap comes from `StorageManager.INSTANCE.getImageFile`. The legend check in the menu setup uses `getFile("legende.html")`, and the legend menu action builds a `file://` page URI from `getPath("legende.html")`. The routing branch reads the user's last position with `getValue("lastLocation")`. The shared classes no longer offer those members under these names, so every one of these call sites has to move.

The fix is to point each call site at the member that now plays the same role. The URI keys become the `uriParam…` fields. Image lookup becomes `mapFile` and legend lookup becomes `webFile`. The path used for the legend page becomes `findPath`, and the stored value comes from `getPreference`. Other screens are moving the same way. The product, web and exhibitor detail screens are switching to the renamed getters and `uriParam…`/`uriHost…` fields, so this is one coordinated rename and not a local design choice. I am not adding wrappers or keeping the old names as aliases. Doing that would leave two vocabularies side by side, and the whole point is that callers follow the shared classes.

The part that needs care is matching each old key to its new field. Some of the new names do not obviously describe the value the fragment reads. The highlight flag reads `uriParamLocationStand`, the route type reads `uriParamToiletType`, and the follow-user flag reads `uriParamShowWcFinder`. Why they carry those names is unclear to me. Before relying on them, I need to check in `EyeGuideCFApp` that each one holds the same string as the old key, because a wrong pairing would compile cleanly and then silently drop a parameter. The hall id has to use the same field, `uriParamId`, in both the URI read and the argument fallback, so that whoever fills the fragment arguments keeps using a matching key.

The parsing rules themselves stay as they are. Any non-empty highlight value turns highlighting on, including "0" or "false". Following the user needs exactly "1" or "true", case-sensitive. The argument fallback only applies when the URI yields an empty hall id and arguments exist. The legend is still offered only for level "-1" halls where `legende.html` is present. `buildImageName` still decides the file name passed to the map lookup. One thing to confirm is whether `webFile` and `findPath` resolve `legende.html` to the same place that `getFile` and `getPath` did. If they look in a different storage directory, the legend would disappear or the page URI would point at nothing.

The same goes for the map: `mapFile` has to find the `hallN-1000.png` style images where `getImageFile` found them. Likewise `getPreference("lastLocation")` must read the same stored entry as `getValue`, otherwise the route would start without a location. Whatever code writes `lastLocation` and whatever code builds hall plan URIs or arguments probably changes along with this rename, and that still needs a look.

A test should feed `preLoadData` a URI that sets every parameter and check that each field is filled from the right key. It should confirm the follow-user rules for "1", "true", "TRUE" and "yes", and that a bare highlight value like "0" still enables highlighting. It should check that the hall id falls back to the arguments when the URI lacks it. With `legende.html` in storage on a level "-1" hall, it should check that the legend item is shown and opens a `file://` URI to that file. It should also check that a stored `lastLocation` is handed to the map view when a destination and route type are given.